When I upload a photo for my account's own default page through the profile-photo uploader, my messenger avatar stays the same. The doc says that with legacyUpload the photo should also become the signed-in user's messenger avatar, so both places show the same picture.

The three-argument constructor of ProfilePhotoUploader takes currentAccount, profileId and legacyUpload and stores them. It leaves objectGuid unset. The other constructor does set objectGuid, and the rest of the class probably uses that field to decide which messenger object's avatar gets updated. So an upload for the own page never reaches the user's avatar. The simplest fix is to take the signed-in user from AppPreferences.getInstance(currentAccount).getCurrentUser() and use its user_guid. I prefer this to making every caller pass a guid, because the uploader already knows the account. If no user is signed in, objectGuid stays null, so I need to check that the code after the upload handles a null guid the same way it does today.

The guid is set in the constructor even when legacyUpload is false. I still need to confirm that the avatar step only runs when legacyUpload is true, as the doc comment says. I'll also add a short doc comment on the constructor. A test should sign in, open the own page's edit screen and upload a photo. It should then check that the server has the new messenger avatar for the current user's guid as well as the page photo.